Three places (training-event gaps, function gaps, and the engine's recompute of all active employees) each repeat their own loop that opens a query and computes every employee it returns. I want a single shared way to do this so the three stay consistent and are easier to maintain.

Today FormazioneGapComputation.compute and FunzioneGapComputation.compute each build an SQL selecting RECIDDIPENDE, open an IDCachedRowSet, walk it with the same EOF/MoveNext pattern, call computeEmployee per row, close the set and return 0. GapEngine.computeAllEmployees does the same walk but calls EmployeeGapComputation.create(...).compute() per row. I'll put one method on GapComputation taking the SQL and an idFunzione (0 meaning all functions) and keep that iteration shape. The subclasses then pass their query with either 0 or getIDFUNZIONE(). GapEngine isn't a GapComputation, so it builds a plain GapComputation and calls the method with 0. That collapses the three copies, and the IDCachedRowSet imports go away where they're no longer used.

Two points need a look. First, the Formazione copy opens its query on CustomQualibusObject, while the Funzione and engine copies use QualibusDBObject. The shared method opens on CustomQualibusObject, so I need to confirm both return the same connection. Second, GapEngine's switch from EmployeeGapComputation.compute to computeEmployee must give the same stored results. A test should pin down that each returned employee gets computed with the given function id and that an empty result still returns 0.